The group-avatar screen's view model still uses the old HTTP request builder names and the old group-avatar API call. The rest of the app has moved to the renamed request helpers and API methods. It should build against those again and behave exactly as before.

In `doSet`, the view model calls `GroupChatApiRequest.setGroupAvatar(roomGid, avatarPath)` through `loaderBlock`. On success, `successBlock` stores `it.data` in `avatarResult` and posts a `ChangeGroupAvatarEvent` on "change_group_avatar" carrying `avatarUrl`, not the uploaded path. `errorCodeBlock` puts `msg` into `message`. Other `requestWithoutOwner` sites now use `loader`, `onSuccess` and `onError`, and the API call is `updateGroupAvatarKey`, so this file is the one still using the old names.

I could keep deprecated aliases for the old block names. Using one vocabulary everywhere is cleaner, so I rename in place and leave the logic alone. The ordering matters: the event must still go out only after the server accepts the change, and it must still carry the config url. I still need to check that `updateGroupAvatarKey` accepts a nullable `roomGid` and `avatarPath` and returns `HttpResult<Any>`. A test should check two paths. On success, `avatarResult` is set and the event is posted with `avatarUrl`. On error, `message` is set and no event is posted.